The achievement state type carries the name AchievementStatus2. The trailing "2" looks like a leftover and gives readers no hint of what the type represents. It is referenced from the repository, the handler, the list fetcher, the DAO, the state utilities and the UI-facing repo. The type should carry a clear name, AchievementState, across all of its uses. Behaviour stays exactly as it is: the same codes, the same groupings and the same filtering.

In this repository class, AchievementStatus2 shows up in three places. It is used through stateUtils.isPendingUnlock to pick awaiting-unlock entries. It supplies filterKindAStates and filterKindBStates when the filtered observe query is built. During the remote merge it is used again: local rows that are pending unlock keep precedence over remote rows that are still in the locked group. None of that logic changes. Only the type's name does. AchievementState fits the neighbouring AchievementSyncState and the existing AchievementStateUtils.

I could add a typealias and leave the old name in place, but that keeps the confusing name alive and gives two names for one thing. A plain rename at every reference is cleaner. The declaration itself changes along with every importer: the handler, the list fetcher, the DAO implementation's query constants, AchievementStateUtils (parameter types, return types and the companion code lists) and the UI repo's toAchievement mapping. I also need to check the comment in AchievementStateUtils that mentions the old name. The declaration file is probably renamed too. If any persisted type converter or serializer refers to the class name, I need to check it. Stored values are integer codes, so the database contents should not be affected.

Tests need to show that the behaviour is unchanged. The pending-unlock filter should still select code 4. The merge should still keep a local pending unlock over a remote locked row. The combined filter, with both kinds selected, should still concatenate both state lists. stateFor should keep its priority order: hidden, then notified, then locked, then unlocked.